The two certificate-check methods in TrustAllCertificates have parameters named x509CertificateArr and str. These names say nothing about what the values mean, so the code is harder to read. They should use the standard X509TrustManager names for the certificate chain and the authentication type, with behaviour unchanged.

Right now checkClientTrusted and checkServerTrusted each take an X509Certificate array and a String. Each passes both arguments directly to the matching method on systemTrustManager(). The names x509CertificateArr and str only repeat the types. The interface documents these values as the peer's certificate chain and the authentication type, so renaming them to chain and authType says what they are. I am not adding comments or wrapping the values in new types. A rename is enough for a purely cosmetic problem.

Java parameter names are not part of a method's signature. Both methods are final and the class is final, so no caller or override has to change. Both methods still throw CertificateException and still delegate to the system manager with the same arguments in the same order. Nothing new needs a test. The existing tests of both delegations should keep passing unchanged.